The scene dispatcher no longer compiles against the rest of the project. It still uses scene classes, a wear helper and field or method names that the scene classes and the wear package no longer declare. Two spots also reach into private internals of bundled libraries (gson's object constructor fallback and the bottom sheet's inset fields), which do not resolve either. I want the dispatcher to build again and open the same scenes with the same settings as before: the fish pond capacity rules, the click lock before the shop sequence, and the wear legacy-format reset.

Right now SceneHandler names several types that no longer resolve: PetSheetScene, RequestScene, SupplyScene and WearDataExporter. It also writes to fields that the scene classes no longer declare. Among them are actionImage on the shop scene, overlayCallback on FriendScene, speedScale on SceneCarShopAnimals and pondStore.target, capacity and fragmentRef on FeedScene. The list goes on with moveSpeed on StationInsideScene, tag on the supply scene and pendingText on CarShopScene13, plus calls to showMessage and showTipBubble. Other files in the same change already move to the new names, for example HiWearFlags in SyncClickListener. So the dispatcher is one of the places still left on the old vocabulary.

The fix is mostly a rename pass to whatever the scene classes declare today. Some of the new names read oddly. FeedScene's pond limit now lives in a field called day, and the pond repository is reached through pondRef.c. I keep the logic around them exactly as it is. The base value is 5, and menus 2128, 2127 and 2126 raise it through Math.max to 20, 15 and 10, so the order of the submenus still does not matter. The full-pond check still compares fishCount against that same field with >=. I also map the pet sheet entry to HospitalOutsideScene, the request entry to CarpenterScene and the supply entry to PetHomeScene3. That follows what the scene package offers now. Whether each class really plays the role its caller's method name suggests is unclear to me. I want someone to check that before trusting it.

Two spots are not renames. The constructor lookup falls back to ChannelContext, and onApplyWindowInsets pokes BottomSheetBehavior's single-letter fields and calls behavior.I(). Both reach into library internals that no project code calls. I could try to chase the library's private fields, but they are not a stable surface. For the constructor fallback I return a small lambda that asks gson's UnsafeAllocator.INSTANCE for a new instance. Any exception gets wrapped in a RuntimeException whose message names the raw type. That INSTANCE field probably depends on the gson version in use, so it needs a check. For the insets handler I keep the old body as commented text and just return the insets, the same way MultiTaskRunnable and SheetRunnable handle their library internals in this change. This is a real behavior change: the view gets no inset padding from here, and the behavior is never refreshed. If a bottom sheet in the app depends on this listener, it will lose its system padding.

Some edge cases need to stay intact. In the 1460 branch, the shop's image, now marriageImage, and petView must still be made unclickable, and the end listener cleared, before ShopEventTask goes onto the pool. Otherwise a double tap starts two sequences. In the fish branches, a null pond list must still count as empty. When the wear peer setup succeeds, legacyFormat must still be reset to false, just through HiWearFlags now.

Beyond this file, the rest of the project has to agree on the new names. The scene classes and the wear package must declare every field and method I point at. The removed imports must not still be used anywhere else in this class. The ChannelContext import probably becomes unused, and so do the BottomSheetBehavior, Position and DeviceInfo references inside the insets handler.

A test should first confirm that the module compiles. Then FeedScene should get a capacity of 5 with no upgrades and 20 when 2128 is built alongside 2126. The 1460 path should leave both views unclickable. The constructor fallback should return a usable instance for a class without a no-arg constructor. The wear success callback should leave legacyFormat false.